The K2 tree insert should allow nodes to sit at balance -2 or +2 and rotate only when a node reaches -3 or +3. Today it rotates before descending, so the tree does not keep the relaxed K2 balance it is meant to show. This holds for the root in K2Baum as well as for children.

Right now K2Baum, before it calls wurzel.einfuegen, checks whether the root is already at -2 or +2 and whether the new key goes into the heavy side. If so it rotates the root right or left ahead of time. K2Daten.einfuegen does the same check for a child before descending into it. That is pre-emptive rebalancing. What I want is to rebalance only after the insert pushes a node to -3 or +3, so the tree really keeps the ±2 slack. K2Daten is moving to a post-descent check that calls rotation on the child and resets the growth flag. The root has no parent to run that check for it, so K2Baum has to do it itself.

In K2Baum that means calling einfuegen first, then calling rotation if wurzel.balance is below -2 or above 2, casting the result back to K2Daten. I no longer need a key comparison here, because rotation reads the direction from the balance. I still need to check that rotation's helper functions handle -3 and +3. A test should insert and delete many keys, then check the in-order key sequence and that every node's height difference is at most 2.